The power-up button refers to its UI base class, icon, label, value bar, click listener and most of its calls through short, unclear names like m1.a_2, m1.d_2, I0, D0 and S0. Nobody can tell from reading it that it is a scene2d button holding an image, or what each call does, so it is hard to review or change safely. It should be written against the named scene2d types and methods, like the other HUD widgets being updated alongside it. Its look and its click behaviour must stay exactly as they are.

Right now PowerUpButton extends m1.a_2 and builds its children from m1.d_2, m1.f_2, k1.b_2 and m1.i_2. It sizes and places them with I0, D0, B0, K0 and X0, tints through x0 and O(), adds them with S0, and hooks clicks through B(new n1.d_2() { l(...) }). Each call matches a scene2d operation: I0 is setSize, D0 is setPosition, B0 is setOrigin, K0 is setTouchable, S0 is addActor, b0 and Q are getWidth and getHeight, N0 is setWidth, o1 is pack, and d2 is setChecked. The superclass constructor takes UiIcons.buttonStyleMain, which fits Button. The rest of the HUD is being moved to the same vocabulary. CollectWindow becomes a Group, ItemSlot becomes a Button using Image, Label and ActorGestureListener, and GameHud becomes a Group implementing InputProcessor. So this class should follow the same pattern.

I am keeping it as a straight one-for-one substitution and not restructuring it. For example, I am not moving the icon and label into the Button's own Table layout. The comments pin down exact geometry. With size 60 the icon is 36 and sits 12 in on each axis, and the value bar sits at y = size + 10. Absolute placement through addActor and setPosition keeps those numbers true, while a layout-based version would quietly change them. The same goes for the icon's scaling. The old X0 takes o1.u_2.b, and ItemSlot's counterpart uses o1.u_2.c for contain, so here I map it to Scaling.fit. The tint is still set through getColor().set(powerUp.getCursorType()), with alpha applied afterwards. The stack label stays typed as the general Actor, matching the old k1.b_2 declaration, since only Actor methods are used on it.

In the click handler, l(event, x, y) becomes ClickListener.clicked(InputEvent, x, y), and the body keeps the same logic. It un-checks the button. It only plays a click while GameController.timeScale is above 0. It sends one drag preview per stack unit with a 0.1 delay step. Non-path actions go through executeAt at the viewport point. That point is read as viewport.o and viewport.p today and becomes viewport.x and viewport.y. I need to confirm the viewport's type really exposes x and y with the same meaning. For the drag preview, icon.V0() becomes icon.getDrawable(), so GameHud's addDragPreview has to accept a Drawable as its first argument. I still need to check that signature.

Other code has to agree with these types. WidgetFactory.createValueBar must return a Table, or something assignable to it, because I call setTouchable, setPosition, setWidth and pack on the result. WidgetFactory.BLUE and DARKER must be Colors, since they go to setColor. UiIcons.labelStyleSmall must be a LabelStyle. powerUp.getSprite() must be something the Image constructor accepts, and getCursorType() must be a Color. These probably already hold, given how the old calls were used, but each needs a look.

For edge cases, the alpha of 0.75 and showStack both depend on the PathAction branch. Non-path actions get a stackCount of 1 and DARKER, and that has to survive unchanged. The value bar appears only when getWeight() is strictly positive, so zero or negative weight adds no bar. The icon, label and bar all stay Touchable.disabled so clicks keep reaching the button.

A test should build the button with a PathAction and with a plain Action. It should check the button size, that the icon is at ((size − iconSize)/2, (size − iconSize)/2) (12,12 for size 60), and that the icon's colour alpha is set. It should check that a stack label exists only when the stack is shown, and a Table child only for positive weight, placed at y = size + 10 and as wide as the button. A simulated click with timeScale above 0 should leave the action unexecuted and the button unchecked.